Across the payroll form plugins, values read from the data entity are cast to the type the getter already returns, e.g. `(Date) dataEntity.getDate("bsed")` and `(DynamicObject) ...getDynamicObject(...)`. These casts are redundant noise that static analysis flags. They should go away with no change in behaviour, so the code reads cleanly and the warnings stop.

In this edit plugin, the history-page save/audit path calls `modifyBredInHisPage` with `(Date) dataEntity.getDate("bsed")`. The F7 close callback calls `queryPayrollGrpvDys` with `(Date) this.getModel().getDataEntity().getDate("bsed")`. Both casts target the type `getDate` already returns, so they do nothing at runtime. A null date passes through unchanged either way. I'll drop them here, and do the same in the sibling plugins that cast `getDate` or `getDynamicObject` results, such as CalPayrollTaskEdit, SalaryFileAddNewPlugin and PayNodeScmEdit.

I'm only removing casts that are truly identity casts, where the getter's declared return type already equals the target type. A cast on something like `getValue`, which returns Object, has to stay. The same goes for the `(DynamicObject) changeSets[0].getNewValue()` and `(ListSelectedRowCollection) returnData` casts. Because this changes nothing at runtime, a behavioural test isn't needed. A clean compile and unchanged results on the existing save, audit and F7 flows are enough. It's probably worth checking the rest of the project for more instances of the same pattern.